Removing a LUN range from the ranges table throws away any values the user has typed into the other rows, because the table is rebuilt from stale data. Removing with no row selected also fails instead of being ignored. Removing a row should keep edits in the remaining rows, and an empty selection should do nothing.

In the "RmvRange" branch I currently read m_iRangesTableSelection[0], remove that entry from m_vecLUNRanges, and call generateTable(). Nothing stores the table first, so any edits still sitting only in the table cells are lost when generateTable() rebuilds the rows from the vector. The existing comment even says addRange differs here by storing the table first. The same missing store probably means m_iRangesTableSelection is not refreshed from the current table either. And when it is empty, indexing [0] would fail rather than being ignored.

My fix is to call SaveItems() at the start of the branch, as addRange does, so the vector and the stored selection reflect the table. Then I return early if the selection length is 0. Only the first selected row is still removed. A test should pin down three things. Typed values in the other rows survive a removal. Removing with nothing selected leaves the ranges unchanged. With several rows selected, only the first one goes.